The loading dialog class no longer compiles against the current Android SDK and EventBus library. Its constructor call is ambiguous, and its dismiss notification uses unclear method names that do not match the EventBus API. It should build again and still post a dialog-dismiss event whenever the dialog closes.

The `LoadingDialog` constructor calls `super(activity, true, null)`. Passing a bare `null` as the third argument is probably ambiguous, because `Dialog` offers more than one three-argument constructor taking a context and a boolean. I want the cancel-listener overload, so I cast the `null` to `DialogInterface.OnCancelListener`. This keeps the dialog cancelable with no listener, and the compiler no longer has to choose between overloads.

Both dismiss listeners call `EventBus.a().c(new EventDialogDismiss())`. Those method names are unclear and are not the library's public API. The standard form is `EventBus.getDefault().post(...)`, so I switch both places to it. The event type and where it is posted stay the same. Other files likely use the same pattern and still need a look. A test should dismiss the dialog and check that one `EventDialogDismiss` reaches a registered subscriber.